A tree's hidden entries file, the one carrying the attribute rules, should be picked up by TreeCursor.getEntries wherever it sits among the tree's entries, not only when it is the tree's sole or first entry. A tree that holds no entries at all should give null rather than failing. Today a tree that lists another file before the entries file is likely to lose its rules.

The existing test builds one raw tree whose only entry is the entries file, with an empty name, pointing at a blob holding two rules. It checks that getEntries on that tree returns two rules and that a cursor on root returns null. That only covers the easy layout. The lookup probably inspects just the first record of the raw tree, or assumes the name is at the start, so an entries file placed after an ordinary entry such as "100644 a.txt" goes unnoticed. An empty tree body is another edge: a parser that reads a first record without checking length could run past the end instead of returning null. I want the lookup to walk the raw tree record by record and match the hidden name exactly, not to lean on sort order, because the empty name's sorting would hide exactly this case.

For the test I build a second tree by writing an "a.txt" record with the blob id from the existing `a`, then appending the earlier raw bytes, and I expect two rules again. I also insert an empty tree and expect null. Both trees are inserted before the flush, next to rawTree.